A parameter dialog reports itself as canceled the moment it is shown, and only clears that once OK is accepted. So a dialog that is never shown, as in a unit test, does not reliably report a Cancel click. The flag should be false while the dialog is open or after OK, and true after Cancel or closing the window with its close button.

Today `setVisible(true)` sets `isCanceled` to true, and the OK branch in `actionPerformed` sets it back to false once `isInputAccepted()` passes. The flag therefore means "shown and not yet accepted", not "the user canceled". That breaks in two ways. While the dialog is open it already reads as canceled. A dialog driven without being shown, such as one where a test clicks `buttonCancel`, never gets the flag set by showing, so whether Cancel is reported depends on the cancel path alone. I want the flag to record the user's decision directly.

I am reversing the default. Showing resets `isCanceled` to false, and a `WindowAdapter` registered in the constructor sets it to true in `windowClosing`, so the window's close button counts as Cancel. The OK branch no longer needs to touch the flag. Its `closeInstance()` probably just hides or disposes the dialog, and that does not fire `windowClosing`, so an accepted OK stays not canceled. Before relying on this I still need to check two things. First, that the Cancel command path itself sets `isCanceled` to true. Second, that no caller depends on the old "true while open" meaning.

A test should build a dialog without showing it, click Cancel, and assert that `isCanceled()` is true and that nothing was stored.